In the pet places list, closing or clearing a search should bring back the full list. Right now a search query that finishes loading after the search is closed can overwrite the full list with stale filtered results. The list should always match the current search text.

Today onLoadFinished in EstabelecimentosFragment calls resetAdapter with whatever data arrives, whichever loader sent it. The text-change handler restarts loader 100 for empty text and the search loader, probably 101, for a query. Restarting one loader leaves the other one started. So when the search collapses, the search loader can finish after the full-list reload and put the filtered cursor back in the adapter. I considered destroying the other loader whenever we switch. Instead I gate inside onLoadFinished. Loader 100 fills the list only while searchText is empty. The search loader fills it only when searchText is non-null and its first selection argument equals "%" + searchText + "%". That also throws away results from an older query. Checking the args needs a cast to CursorLoader.

In the test, after the empty-query step, I capture the shown cursor and collapse searchItem. I wait until searchText is null and the adapter's cursor has changed. Then I get loader 101, call onLoadFinished with its loadInBackground result, and assert the item count stays 2. That pins down that a late search result no longer replaces the full list.